The alarm helper is hard to read and contains a misspelled public name. The shutdown action constant says "SHOUT" instead of "SHUT", the weekday parameter is capitalised like a type, and the helper that works out the next alarm time is called something meaningless, with cryptic local names such as `localTimf` and `mWay`. I want these named clearly and spelled correctly, with the comments kept in step, so the scheduling code can be followed and maintained. Behaviour must stay exactly the same: the same broadcast action strings, the same alarm times, the same repeat handling.

Today the class builds an intent from a type string. `TYPE_RESTART` maps to `RESTART_ACTION`, `TYPE_SCHEDULEDOFF` to `SHOUT_DOWN_ACTION`, and `TYPE_SCHEDULEDON` to `POWER_UP_ACTION`. `setAlarm` pins today's date at the given hour and minute with seconds set to 10, then hands that to `calMethod` together with `Week`. `calMethod` turns it into the next matching moment. With weekday 0 it keeps the time if it is still ahead and otherwise adds one day. For 1–7 it remaps Calendar's Sunday=1…Saturday=7 onto Monday=1…Sunday=7 in `mWay`. On the same weekday it keeps the time if it is still ahead and otherwise adds seven days. A later weekday adds the difference in days, and an earlier weekday adds the difference plus seven. A second method near the end of the class zeroes seconds and milliseconds and also calls `calMethod`.

Nothing here is functionally wrong. The problem is readability. `SHOUT_DOWN_ACTION` is a typo. `Week` is capitalised like a class. `localTimf` looks like a slip for something, and `mWay` and `calMethod` say nothing about what they hold or do. So I'm renaming them: the constant gets the correct spelling, the parameter becomes lowercase `week`, the helper becomes `nextAlarmTime`, the incoming time becomes `time`, and the remapped day becomes `today`. Comments that mention the old helper name or `Week` have to follow, or they'll point at things that no longer exist.

The code also invites deeper cleanup. The seven-branch if-chain could be a single modulo expression, the duplicated intent selection in two methods could be shared, and `localTimeInMillis` is assigned only to be returned immediately. I'm deliberately not touching any of that. A pure rename can be checked by reading, while rewriting the weekday arithmetic changes logic that needs its own tests and review. Mixing the two would make a behaviour regression hard to spot.

The main risk is the public constant. Its string value, "android.intent.action.SIMAHUAN", stays the same, so whatever receives that broadcast is unaffected. Only the Java identifier changes. Any other class that refers to the constant by its old name would stop compiling, so I still need to search the project for references before renaming it. The parameter and local renames are invisible to callers, because Java parameter names aren't part of the call site. `calMethod` is private, so renaming it only affects calls inside this class: the three in `setAlarm` and the one in the later method. All of them have to switch over.

Edge cases are inherited unchanged. The helper still reads `System.currentTimeMillis()` and `Calendar.getInstance()` directly. The 10-second versus 0-second difference between the two entry points stays. The milliseconds in `setAlarm` still carry their current value, as the existing comment notes. I'm not altering any of that.

A test should fix the current behaviour so the rename provably changes nothing. Since `nextAlarmTime` is private, the test goes through the public method that zeroes seconds and returns its result. It should cover weekday 0 with the time still ahead and already passed, expecting exactly one extra day in the second case. For weekdays it should cover the same day with the time ahead and passed, expecting seven extra days when passed, a later weekday such as Monday to Friday giving four days, and an earlier weekday such as Wednesday to Monday giving five days. Because the code reads the real clock, the assertions should be relative to the current weekday rather than hard-coded dates. The test should also confirm that the intents built for each type still carry the same action strings.